The chat helper that every command uses to talk to the player has names that say nothing: the class is `uaaue0`, and its methods are `ï` and `do_`. Each toggle in the tracer command, and in Kill Aura, Step, Jesus and the command manager, calls `uaaue0.ï(...)`. A reader can't tell from the call that it prints a chat message, or what the other method is for. I want the helper and its methods to have descriptive names so command code reads plainly. In-game output must stay exactly the same.

In the tracer toggle command, `category` goes through a switch on its hash code. Each matched spelling ("animals", "Animals", "a", "players", "Players", "p", "monsters", "Monsters", "mobs", "m") flips the matching setting on `outer`. It then calls `uef.ua2uf0u178.uaaue0.ï("Tracers", <label>, <setting>)` with the new value and returns. When no spelling matches, control falls out of the switch to `uaaue0.ï(this.getUsage())`. The code works. The trouble is that the call site says nothing about what happens. `ï` is overloaded: one form takes a single string, one takes module, label and setting, and Kill Aura uses a label-plus-boolean form. A sibling method `do_` reports a bad value. None of those names is readable.

I plan to rename in place rather than add descriptive wrapper methods that delegate to the old ones. Wrappers would leave two names for the same thing, and new code could keep using the unclear one. So the class becomes a chat utility, `ChatUtil`. Every `ï` overload becomes `message`, and `do_` becomes `invalid`, which matches how Kill Aura uses it for an unparsable reach. All overloads move together, so each call resolves to the same body it did before. Argument lists and order stay the same everywhere.

This file refers to the helper by its fully qualified name, so only the call expressions change and no import is involved. Other files import the class by its short name. Kill Aura does this, and probably others do too. Those need the import line updated as well as the calls. The whole set of callers has to change at once, or the build breaks. That set includes Kill Aura, Step, Jesus and `CommandManager`, plus whatever else uses the helper, which I still need to find with a project-wide search. `CommandManager` also has a comment that names the old helper and the old usage accessor, and it should be updated to say `getUsage()` and the new message method. The hash-code switch, the duplicate spellings and the flip-before-print ordering all stay exactly as they are. The comment noting that the call gets the new value stays accurate.

There are a few edge cases. No overload may be left behind under the old name. If a caller of `ï(String, boolean)` were missed, it would fail to compile, which is good because it's loud. The quieter risk is some reflective or string-based reference to the old names, and I'll check that none exists. Message formatting lives inside the helper and is untouched, so users see the same text.

For tests, compilation across all command classes is the main guard. Beyond that, a check should pin down that sending "a" to the tracer command flips `animals` and emits one "Tracers"/"Animals" message carrying the flipped value. It should also confirm that an unknown category emits only the usage string. A similar check on Kill Aura should confirm that a non-numeric reach still produces the invalid-value message.